The bookshelf list observer still calls the adapter through cryptic short names like `b_4` and `s`, and it reads the sort preference through an old helper. The wanted outcome is for it to use the same readable adapter and preference API that the other screens now use, so the code is consistent and maintainable.

Right now `BookListObserver` toggles the empty view by assigning `booksAdapter.b_4` from `list.isEmpty()`. It reads the `bookshelfSort` preference with `PrefsHelper.getInt(fragment, ...)`, sorts into a new list with one of the comparators, and hands that list to `booksAdapter.s(...)`. The sibling `BookshelfUpdater`, the search observer and the channel screens are moving to `isUseEmpty`, `setList` and `setEmptyView`, and `BookshelfUpdater` already reads prefs through the `getPrefInt` extension. This observer should match them rather than keep a separate helper. I am calling `fragment.requireContext().getPrefInt(...)` because the extension hangs off a Context. `requireContext()` throws if the fragment is detached, so it is probably worth checking that this observer is only registered with the fragment's lifecycle.

Behaviour should not change. Value 1 sorts by last update, value 2 by name, and anything else falls back to reading time. A new list still goes to `setList`, and `isUseEmpty` still follows emptiness. A test should cover each of the three sort branches, check that an empty list sets `isUseEmpty`, and check that the observed list itself is never reordered. The old `PrefsHelper` import goes away once nothing else uses it. That is worth checking.